When a magic box countdown starts, subscribers to magicBoxTimerStream see nothing for the first second. The display stays blank or keeps an old value until the first tick. The starting time should appear as soon as the countdown begins, so the UI reflects the new timer right away.

Right now startMagicBoxTimer sets up a Runnable that posts itself on the main-thread handler every 1000 ms, and only that runnable emits "mm:ss" or "Claim" to magicBoxTimerStream. Because the first tick is posted with a one-second delay, nothing is emitted at the start. Subscribers keep whatever they last showed, which may be the value from a replaced countdown, or nothing at all. The fix is to emit the formatted starting value once, right before the first postDelayed. I will use the same "%02d:%02d" formatting of seconds / 60 and seconds % 60 that the ticks appear to use. Posting the runnable immediately would be another option, but that would probably make it decrement before displaying, and the first tick would show one second less.

Zero still starts no countdown. I need to check that the early-return path for zero comes before this emit, so zero does not push "00:00". The doc comment should say that the start also emits. A test should check that "mm:ss" for the full duration is emitted synchronously on the call. It should also check that a replacing call emits its new start value.